In the action bar helper, the local variable holding the AppCompat activity has exactly the same name as its type, AppCompatActivity. This happens in the show, hide and flag-reading paths. A reader can't tell at a glance whether a line calls a method on the instance or refers to the class. The code should follow ordinary Java naming for locals in all three places, with no change to behaviour, so the file reads clearly and matches the rest of the codebase.

Three methods share the same pattern: the method that shows the bar, hideActionBar, and getActionBarFlags. Each first checks isAppCompatAvailable(). It then stores the result of getAppCompatActivity(context) in a local whose name is the type name, AppCompatActivity. It null-checks that local and calls getSupportActionBar() on it. This compiles, because Java resolves the name to the variable. But a line like AppCompatActivity.getSupportActionBar() reads as a static call on the class, and that is misleading. The fix is to rename the local to lower camel case, appCompatActivity, in all three methods. Those are the only uses in each method: the declaration, the null check and the getSupportActionBar call. Behaviour is unchanged. The isAppCompatAvailable guard, the show/hide logic with animation disabled, and the 0x4 flag handling stay exactly as they are.

I could pull the repeated "get the AppCompat activity, then its support bar" steps into a helper. But that changes structure, and the goal here is readability only. A rename keeps the change trivially reviewable. It fits the other naming cleanups going in alongside it, such as the fixed receivedBytes spelling and the named result locals in the download service stub. Existing tests cover this well enough as long as they still pass. If any test exists for getActionBarFlags or for show/hide, it should confirm that the same flags and visibility come out as before.